The suggested actions view model no longer fits the code around it. Its data stream is typed to carry a null list, which Rx subjects cannot emit, and its click logging uses argument names the home event logger no longer takes. It should build and keep logging the same values.

Today `dataObservable` is declared as `Subject<List<SuggestedActionRenderable>?>`, and the nullable `data` property is backed by `OptionalSubjectDelegate`. Rx subjects reject null values, and `plusAssign` on subjects now requires a non-null `T : Any`, so a nullable element type is misleading and probably no longer lines up. I am making the subject's type non-null and leaving the property nullable. That keeps "no data yet" as the property's job, which I expect the optional delegate handles by not emitting. I still need to confirm how it treats a null assignment. Any subscriber that typed its handler against a nullable list also needs a look.

In `onClick`, `onSuggestedActionsCardClick` is called with the named arguments `templateItem` and `suggestedAction`. The logger now names them `contentType` and `suggestedActionType`, so I am renaming the arguments. I am keeping them named rather than switching to positional ones, because named arguments guard against the two being swapped. The values passed stay `templateItemType` and `suggestedActionType`. A test should check that a click logs those two values under the right parameters and that setting a list emits it to `dataObservable`.